The view binding classes for our layouts, including the main activity's binding, look up their child views through a resource class named IdResources on R. The standard Android resource class holds view IDs under R.id, so these lookups probably do not resolve and the bindings cannot be used to attach views to activities and list items. Every binding's bind method should find each required child view by its normal view ID, so screens like the main activity, native ad, fitness and measurement results inflate and bind as they did before.

Right now ActivityMainBinding.bind walks a fixed sequence of child lookups inside the labelled missingId block. It starts with banner_ad and bottom_bar, then cl_widget_hint, fl_calendar, iv_add, iv_bg, iv_widget_arrow_down, the layout_new_user_guid_btn ViewStub, nav_host_container, stub_motion_pre and view_ad_placeholder. Each step assigns an ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out on null. The trouble is where the ID comes from: every step reads it from R.IdResources. That name is unclear. View IDs are normally exposed as nested constants under R.id, so these references probably fail to resolve, and none of the binding classes work until that is fixed.

The fix is to point each lookup at R.id with the same resource name. The sensible approach is a mechanical rename of the qualifier and nothing else. Another route would be keeping R.IdResources and adding an alias class that forwards to R.id. I reject that, because it would add a second source of truth for every ID, and it would drift from the layouts whenever a view is added. Replacing the qualifier keeps each binding tied directly to the layout's declared IDs.

Some behaviour should not change and is worth keeping in mind. Several views are checked but not stored, for example cl_widget_hint and iv_widget_arrow_down here, or iv_bg and rl_ad in the native ad binding. Those checks still make bind fail if the view goes missing from the layout. For the ViewStub, the lookup fails after inflation unless the inflated view carries the same ID. stub_motion_pre is bound through LayoutNorleZoPreBinding purely to validate its inner views. The order of lookups also stays fixed, so only the first missing view is reported. Type casts still throw ClassCastException when the view class differs, as with iv_bg, which is a ShapeableImageView in item_water but an AppCompatImageView elsewhere.

The same rename has to reach every other generated binding that uses R.IdResources. That covers ActivityNativeAdBinding, ItemWaterBinding, LayoutAchieveHeadBinding, ActivityMeasureResultBinding, ActivityFitnessGoBinding and probably more. Any nested binding's own bind, such as LayoutNative1PlaceholderBinding or LayoutNorleZoPreBinding, still needs a look to confirm it uses R.id too. After that, a project-wide search for IdResources should come back empty, and a build should confirm that every ID name exists under R.id.

A test should inflate activity_main and call ActivityMainBinding.bind, expecting success with the expected field types. It should also check that removing one required view, for instance cl_widget_hint, makes bind throw, and that the error names that view's resource. Similar inflate-and-bind checks for item_water and the achievement header would confirm that the shared iv_bg ID binds to the correct type in each layout.